Calling save() on the hub configuration panel when no device is set crashes with a null pointer exception: the controls get disabled, and then the code dereferences the device anyway. It should disable the panel and return cleanly, leaving the region combo's listener attached.

Right now save() detaches the listener from regionCombo and checks device. If device is null, it calls setEnabled(false) and then falls through to firmwareField.setText(device.getVersionString()). That throws, and the comment there even says callers must set device first. Because the listener is only re-attached on the method's last line, the exception also leaves the "region" action permanently unhooked. Later region changes would then silently stop updating the channel frequencies.

Guarding each later use of device would scatter null checks through the method. Instead I'll return early in the null branch, re-attaching the listener right before the return. The existing comments then need to say the listener is restored before every return, not only at the end. The non-null path stays as it is. A test should call save() with no device and check two things: no exception is thrown, and regionCombo still has this panel among its action listeners.